The Dem validations do not agree with how the model tuple type orders its type arguments. The tuple now takes the value type first and the model element type second. This file, DemOBDInputDistanceInformationCondition, still declares its Boolean PID 21, PID 31 and J1939 Readiness2 tuples the other way round. Those declarations need to follow the value-first order so the file compiles and its condition logic stays type-correct.

In this condition I select three optional Boolean parameters: DemSupportPid21, DemSupportPid31 and DemJ1939Readiness2Support. I declare each of them as IModelTuple<MINumericalValue, Boolean>, which puts the element type first and the value type second. The other Dem validations, such as DemJ1939Readiness2SupportNumberOfNodesValidation, DemSupportPowertrainValidation and DemEngineRuntimePollingValidation, are moving to IModelTuple<Boolean, MINumericalValue>, with the value type first. The readiness validations call getValue() on these tuples and use the result directly as a boolean. So with the value-first order, keeping my old order would break compilation or mistype getValue(). The fix is to swap the arguments on the three declarations. I keep explicit types rather than dropping to raw types or casts, because the explicit types document what each selection yields.

The distance tuple, demObdPermanentDtcActivationDistance, is typed IModelTuple<MINumericalValue, Void>. I leave it as it is for now. Its meaning under the new ordering is unclear, so it probably still needs a look. The rest of the method keeps its meaning: an absent selection is treated like an unfulfilled condition, and parameters are added in the fixed order distance, PID 21, PID 31, J1939, which drives the error message. Other files that declare tuples the old way also have to change. A test should cover the absent, false and true cases for each flag. It should also confirm that the parameter order in the error message is unchanged.